On devices running Android versions older than 8.0 (API 26), the push notifications switch in notification settings is always shown as off and the push settings group stays hidden, even when the user has notifications enabled. These users should see their real notification state and be able to manage push settings.

In onResume, areNotificationsEnabled is computed in one condition. It is true only when notificationManager.areNotificationsEnabled() is true and the SDK is at least O; in that branch the "CHANNEL_ID" channel is checked, and a missing channel counts as enabled. Every other path falls to the else branch, which returns a flat false. That means a pre-O device with notifications turned on lands in the same branch as a device with notifications turned off, so the switch stays off and the push group stays hidden. The comment even states this as intended.

Channels don't exist below API 26, so the app-wide flag is the only signal there. My fix is to have the else branch return notificationManager.areNotificationsEnabled() instead of false. On O and above with notifications off, this still yields false, so that case is unchanged. I'd rather not restructure the condition; this is the smallest change. The comment needs updating to match. A test should cover a pre-O device with notifications on (switch on, group visible), notifications off (false), and O and above unchanged, including a missing channel counting as enabled.